The Android app's views and adapters hold redundant casts: a View cast to View, an adapter cast to Adapter, and map values cast to String. They add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In WatchIndexFragment, the price block looks up item_price_btoc with findViewById and then casts the result to View. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The other locals here are real TextView downcasts, and those stay. The same cleanup covers the rest of the app. The onItemClick handlers cast parent.getAdapter() to Adapter, which it already is, and the imports of android.widget.Adapter that only those casts needed can be dropped. In WatchActivity the String casts on the getUserInfo() lookups can probably go as well, provided that map is typed with String values, which I should confirm.

The fix is to delete the no-op casts rather than suppress the warnings. Runtime behaviour does not change because none of these casts ever narrowed a type. A test only needs to confirm that the project still compiles and that the price views and list clicks work as before.